Importing analysed data goes wrong on ordinary input files. A first line with column names, or a blank line, still ends up as an entry in the loaded data. The peak velocity table export then fails or pairs the wrong rows. A first file with an even number of rows, or with none, also breaks that export. If the first file is missing on the very first import, the import fails instead of just logging it. I want non-numeric lines skipped and the table to work for any row count. I also want a missing file to be only logged, and export files closed even when writing fails.

Right now importData reads each file one line at a time and appends whatever nextData returns. When a line does not parse, as with a header row like "Row,Speed,Load" or an empty trailing line, that return is null, and the null is stored. The comment treats this as a feature, because it keeps positions. But the consumers don't expect it. The peak table export calls getField on every pair, and setM2DistinctVelocityList reads velocities from the entries below the middle. A single null turns into a NullPointerException or a wrong grouping. The getData1Packet documentation even warns callers about the nulls.

I could keep the nulls and teach every consumer to skip them. But the pairing logic depends on the index being the real position relative to the middle. With holes in the list, "same distance from size/2" stops meaning anything. Dropping unparsed lines at import is simpler. Every stored entry is then a packet, and index equals position among the numeric lines. Both read loops change to add only non-null results, and the loop comment and the getter doc lose their mention of nulls. The same loop pattern probably exists in DbAnalizedSachsData and DbComparedData, so those need the same treatment.

The peak table loop runs while i < data1.size()/2+1 and reads size/2-i and size/2+i. For 11 packets that gives six rows, 5/5 down to 0/10, which is correct. For an even size, the last step reads index size/2 + size/2 = size, which is out of bounds. For an empty list it reads index 0 and throws. The bound I want is (size+1)/2. It gives six rows for 11 and five rows for 10 (5/5 down to 1/9). For 4 it gives two rows, and for 0 none, so the file is just the header and the blank line. The comparison class builds its table with the same loop and wants the same bound.

Both CSV exports open a PrintWriter and call close only at the end. Any exception from getField leaves the file handle open. Wrapping the writer in try-with-resources fixes that without changing what is written. The method still declares FileNotFoundException for the constructor.

close() calls scanner1.close() and scanner2.close() unconditionally. When file1 is missing, the FileNotFoundException is caught and logged, but scanner1 stays null if this is the first import. Since importData probably closes both scanners after reading, that unconditional close throws. That goes against the intent that a missing file is only logged and the second file is still read. Guarding each close with a null check is enough. On later imports a stale scanner may still be set, and closing it again is harmless.

Tests should pin these cases down. Import with a missing first file and a valid second file that has a header line. Expect M1 empty and M2 holding only the numeric rows, with no exception. Then import a first file with a CRLF header line and check that the header is skipped. Check that the M2 velocity groups come out as expected. For the export, write a first file of four numeric lines. Expect exactly four output lines, the header, the blank line and two rows, and check the content of the last row. Then export an empty first file and expect just the header and the blank line.